On the discover home, paid assistants look the same as free ones to a free user. The AI models and tool cards already carry a "· PRO" marker and send a free user to the paywall banner. An assistant card does neither: its title has no marker, and tapping it only looks the assistant up. A free user should see paid assistants marked PRO, and tapping one should open the assistant-lock banner, the same way locked tools open theirs.

Today AssistantsBlockItem holds only the assistant list. DiscoverBlocks draws each assistant with its plain title, and onAssistantClick gets the AssistantConfig alone. DiscoverBlocksContent handles a tap by launching queryByKey on the discover interactor and does nothing else. FeatureBlockItem already carries isPremium and an isLocked check based on lockedForFreeUser. The assistants block has nothing like that, so it cannot tell that an assistant is locked.

I'll follow the feature block's pattern. DiscoverContent will pass isPremium into AssistantsBlockItem. The item gets isLocked(assistant), which is true when the user is not premium and assistant.isLockedForFreeUser is set. The card title gets the same "· PRO" suffix built from discover_locked, and onAssistantClick gains a locked flag, matching onFeatureClick. Computing the lock inside the composable would mean threading isPremium separately, so keeping it on the item stays consistent. On a locked tap I still run queryByKey first, since that is the lookup the discover's assistant tap already does. Then I navigate to CollectionUtils.bannerDirections(BannerFromUi.LOCK_ASSISTANT) rather than the generic paywall source, so the banner knows where it came from. Premium users and free assistants behave as before.

In DiscoverFragmentTest, the existing free-user listing test should also assert "Writer", "Translator" and "Tutor · PRO". That pins down the marking of paid versus free assistants from the assistants config. A new test taps "Tutor · PRO" and checks two things: the destination is bannerFbFragment, and its "from" argument is LOCK_ASSISTANT.